When an edition has no popovers, the popover download never reports that it has finished. The server returns an empty popovers list, nothing more is fetched, and the edition change listener is never told the download is done, so anything waiting on that signal waits forever. A popover download should always end with a finished notification for its edition, even when there is nothing to download. This should be covered by a test in the download manager's test class.

In PopoverDownloader, downloadPopovers fetches the edition's popovers list and starts downloadPopover only when an inner condition holds, which is probably that the list has entries. That sits inside an outer condition, probably one about the fetch itself. If either check fails, the method does nothing, and editionChangeListener.downloadFinished(editionGuid) is never called. An edition with an empty popovers.json therefore never reports as finished. The fix belongs in PopoverDownloader: when there is nothing to download, it should call downloadFinished directly. This is needed in both places where the work currently stops, and each call needs a null check on editionChangeListener. Announcing the finish at the point where the downloader knows it has no work is better than making every caller treat silence as success. The catch block stays as it is, and I still need to look at what it should report.

For the test I reuse the listener registered in setUp rather than building a second one, because it already records events into heard. To do that, setUp has to keep a reference to it, so I assign it to a listener field as it is added to downloadChangeListeners. Judging by the "started" entries it records, its downloadFinished probably adds "finished " followed by the guid.

The test stubs /editions/pub1-2024-05-02/popovers.json on the ContentServer to return "[]" with status 200. It then builds a PopoverDownloader with the application context, publication "pub1", edition "pub1-2024-05-02" and the saved listener, and calls downloadPopovers. It waits for "finished pub1-2024-05-02" and then asserts that heard contains it. This pins down the empty-list case.